The app reads and writes its small preference flags through two different shared-preference helpers from the base library. MainActivity and several UI helpers still go through SpUtils2, while the rest of the project is expected to use SpUtils. Those flags include whether the permission request was already shown, whether notification permission was asked, the follow toast, the comment guide counters, the badge, the shoot tip and the interest guide. All of these call sites should use the single preferred helper, so the code has one way to persist these flags.

Today MainActivity calls SpUtils2 to handle its flags in the "dralerel_config" file. It reads "request_permission", which defaults to true, before requesting permissions. It writes false to that key in both onBasicPermissionSuccess and onBasicPermissionFailed. It reads ACTION_NOTI_PERMISSION in isActive and writes true to it after the notification prompt and in rememberNotificationDenied. FollowToastHelper, CommentGuideHelper, BadgeManager, PublishMediaFragment and SplashBaseFragment use SpUtils2 in the same way, with getBoolean, getLong, getInt and put on named files and keys. The goal is to move every one of these to SpUtils.

I am keeping this a plain swap of the class name. Every call keeps its arguments: the same file name, the same key and the same default, with boxed values such as Boolean.valueOf and Integer.valueOf. I am not adding a wrapper or folding these flags into a new settings class. A wrapper would only add indirection, and what is wanted is one helper, not a third one. The import changes with the call sites, so no file is left referring to both classes.

The main risk is storage compatibility. Before doing this I need to check that SpUtils has the same static getBoolean, getInt, getLong and put overloads that take a file name. The put overload must accept an Object or boxed value. I also need to check that SpUtils writes to the same underlying SharedPreferences file names as SpUtils2. If it writes somewhere else, existing users would lose state. That would bring back the permission hint, the follow toast, the badge and the interest guide, and reset the comment guide counters. If the two helpers differ, a one-time migration would be needed, but I expect they share storage. I also need to search the project for any remaining SpUtils2 references so nothing still compiles against the old helper.

For tests, a test should set a flag under "dralerel_config" and then confirm it reads back through SpUtils with the same value and default semantics. For example, "request_permission" should read as true when it is absent, and ACTION_NOTI_PERMISSION should read as false when it is absent. A value written before the switch should still be readable after it. The CommentGuideHelper counters should keep their stored integers across the switch, and resetCounts should still zero them.